The static lookup methods on RB name their parameters `key` and `s` for no clear reason. In the two-argument form, `key` is really the prefix and `s` is the actual key. Callers reading the signatures are misled. Rename the parameters so they say what each one means, with no change in behaviour.

RB exposes four static getStringResource overloads that pass through to the shared rb instance. Two of them take a pair of strings, concatenate them and look up the result. The comment notes the keys are built like RB_KEY + "attachSelf.ex.txt". The first argument is therefore a prefix, yet it is called `key`, and the real key suffix is called `s`. The single-string overloads also call their key `s`. A reader of the signature would probably pass arguments in the wrong order, or at least have to read the body to be sure.

I only want clearer names. The two-string forms get `prefix` and `key`, and the single-string forms get `key`. Parameter names are not part of Java call sites, so no caller needs to change. Order, types and the concatenation stay exactly as they are, so no overload resolution or lookup behaviour shifts. Reordering the arguments to read more naturally would break every existing caller, so I keep the order. The body inside the odd scope braces stays untouched apart from the names. A test needs little here. Checking that the prefix-plus-key overload still resolves the same string as the single-key call with the concatenated value is enough.